The binding for the multiple-toast dialog exposes only the toast text view, so code that needs the dialog's message text has to look it up by hand. I want the binding to hand out the message text view as a required, non-null field, like the toast text, and to fail clearly when the layout lacks it.

Today DialogMultipleToastBinding keeps the root ConstraintLayout and toastContent, and bind() looks up toastContent inside a labelled block. If that lookup fails, it breaks out and throws a NullPointerException naming the missing ID. I'll add a messageText field and pass it through the private constructor. I'll look it up in bind() after the existing checks, just before the return. If it is null, I throw the same "Missing required view with ID: " message built from the resource name of R.id.message_text. That means importing the app's R class. This matches how I'm extending the other bindings, such as DialogVipPriceBinding and ItemWishBulletinBinding, so error handling stays uniform.

The risk is that every layout bound through this class must now contain a message_text view. Otherwise bind() throws where it used to succeed, so the layout XML and any callers still need a look. A test should bind a view that has both IDs and check that both fields are set. It should also check that a view missing message_text throws a NullPointerException whose message names that resource.